The app still talks to its backend services over plain http. That covers API calls, web pages loaded into the in-app WebView, share links, image paths and the APK download path. The services are moving to https, so every place the app builds a URL for them should use https. Links that users share and pages they open should carry the https form too. The Robolectric tests in the settings, agent and order suites hard-code these addresses, so they have to expect the https forms or they will stop matching what the app produces.

Right now the scheme is written out by hand in many places. LoginUtils, AliyPay's HOST constant, LabelProtocol, MyOpinionActivity, ModifyNameActivity, ResourceListAdapter and FragmentHomeController each build a string starting with "http://" and a host, some then appending a path. Because nothing shares one base address, switching to https means editing each literal. I could pull in a single base constant instead, but the code pairs several different hosts with their paths (market, shop, orderhub, shop-service), and that refactor is bigger than this need. I'm keeping the scope to swapping the scheme in place and leaving the structure alone.

On the test side, SettingsTest makes a direct GeneralProtocol call to getUserAccountInfo to read the expected balance. It also asserts the "path" extra passed to UpdateService for the version update APK, the URL last loaded by the WebView for the usage guide, and the "path" extra for the auth agreement page. AgentTest and OrderTest have similar direct calls and assertions, including the share text and the agent rules page. The test-side direct calls probably only work if the test network stubs match on the full URL, so those stubs probably need to switch to https as well. That still needs a look.

Some URLs come from places I haven't edited, such as server responses, the update check that supplies the APK path, and other protocol classes. Any of those left on http would show up as a failing equality assertion, which is the behaviour I want. The tests should pin down the exact https strings for the update download path, the WebView-loaded help page, the intent extras for the agreement and agent rules pages, and the shared text.